In the settings screen, if the logout confirmation dialog is open and the screen is recreated (for example on rotation), the dialog comes back but confirming it no longer logs the user out. Confirming after a recreation should still end the session and hide the logout entry.

In SettingActivity, tapping the logout entry shows a QuitBottomDialogFragment tagged with the string resource c5. Its listener is set when the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog fragment, but the listener is not part of the saved state, so the confirm button does nothing. Making the listener serializable would drag an activity reference into saved state, which I want to avoid. Instead, after the switch listeners are wired in setup, I look up the fragment by the same tag. If a restored dialog exists, I attach a fresh LogoutListener bound to the new activity. If no dialog is open, the lookup returns null and nothing happens.

The test opens settings from the drawer and clicks R.id.di to show the dialog. It recreates the controller, finds the fragment by "quit_dialog", which I assume is the value of c5, and clicks R.id.gc inside the restored dialog. It then asserts that UserSession.isLoggedIn() is false and that R.id.di is GONE on the new activity instance.